The push-to-talk manager has two problems. Its broadcast receiver does not hear headset plug and unplug events, so push-to-talk cannot react when a wired headset is connected or removed. Loading and saving the persisted receiver map can also leave file streams open. If the object stream fails to build on load, or serialization throws on save, the file handle is never closed. The manager should respond to headset plug changes and should always release the file handles it opens, even on error.

The receiver named headsetReceiver is registered with an IntentFilter. That filter holds app actions such as loginSuccess, callConnected and declineCall, but it does not hold Intent.ACTION_HEADSET_PLUG. Despite its name, the receiver is never told about wired headset changes. I add that action to the filter before registerReceiver is called. Whether the receiver's onReceive already handles this action, or needs a branch for it, still needs a look.

In the load path the code builds the stream inline as new ObjectInputStream(new FileInputStream(receiverMapPath)). If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, ois stays null. The finally block then closes nothing and the FileInputStream leaks. I keep the FileInputStream in its own variable, fis. Closing ois already closes the stream underneath it, so I close fis directly only when ois is null. That avoids closing twice.

The save path is worse. oos.close() runs only on success, so if writeObject throws, neither stream is closed. I hold the FileOutputStream as fos and close it in a finally block. On the success path fos gets closed a second time after oos.close(), which is harmless for file streams. I skip try-with-resources to match the existing explicit style. If writeObject fails partway, the file may be left half-written. The load path already catches Throwable, so that case should be survivable.

Tests should cover three things. A headset plug broadcast should reach the receiver. Loading a file with a garbage header should not leak a descriptor. A failed save should still close the output stream.